The app database does not line up with the rest of the code. Its entity list names the person and payment-route entities as members of LedgerDao, while every other file uses them as standalone types. The Room database needs to compile and open again on existing installs, keeping the same tables and schema version.

The @Database annotation on AppDatabase lists LedgerDao.PaymentRouteEntity and LedgerDao.PersonEntity. LedgerDao, SyncEngine and the ledger code all use PersonEntity and PaymentRouteEntity as top-level types, like AccountEntity, TransactionEntity and OutboxEntity. LedgerDao is also being turned into a real @Dao: it reads the accounts, people and payment_routes tables and writes them with REPLACE. The only class it still nests is CategoryEntity, which keeps the old categories table that nothing reads. So the entity list has to point at the top-level person and route classes and keep LedgerDao.CategoryEntity as it is.

I leave version at 3 and do not touch the migrations. This is a reference fix, not a schema change. That only holds if the top-level entities probably keep the table names people and payment_routes, plus the same columns and nullability the migrations create. I still need to check that, because Room will fail validation on a mismatch.

A test should open a database migrated up to version 3 and confirm that Room's schema check passes. It should also round-trip a person and a route through putPerson, putRoute, people() and routes().